Filing a TDR from the ticket screen does not work properly. The request lacks what the TDR endpoint expects. The reason the user picked is never sent, and neither is which passengers the TDR covers. Instead the request carries payment, ticket, mobile and email fields, plus a literal "new". When the server rejects the request, the toast prints the raw error object rather than a message a user can read.

The submission should carry these:
- the booking
- the chosen reason
- the remarks
- the selected passengers
- the refund mode
- the app's platform, version and the device's time zone

A rejection should show the server's message, or the standard TDR failure text if there is none.

Today the view model does several things with the booking, the optional fields and the result:
- It wraps `bookingId` in a form body and force-unwraps `refundMode`, `remarks`, `paymentId`, `ticketNumber`, `mobile` and `email` into request bodies.
- It calls `submitTdrRequest` with the key string first and a trailing "new".
- `tdrReason` is never sent, and nothing identifies the passengers.
- On `GenericError` it calls `showToast("${result.error}")`, which prints the error object itself.

The repository's parameter order is changing along with this. It becomes booking, reason, remarks, passengers, refund mode, then key, platform, version and time zone, so the call has to match that order exactly.

I pass `currentBookingId` as a plain string and turn `tdrReason` into a body with the same `!!` pattern as the others. A null reason then falls into the outer catch and the generic toast, before anything is launched. Passengers go as one field: `passengerSerialNumber` values, trimmed and joined with "+". `mapNotNull` drops null entries and null serials. An empty selection still sends an empty string, which probably needs a look against what the server accepts. The key, "android" and "10.1.5.6" become form bodies. The time zone is `TimeZone.getDefault().id`, passed as a string. For the error toast I read `result.error?.error`, with `R.string.tdr_submit_err` as the fallback so a null message still gives the standard text.

The presenter has to change with this. It now calls `submitTdr` by name, with empty strings for refund mode, ticket number and payment ID. Its remarks join the non-empty contact and address parts with ", ". Because `refundMode` is an empty string, not null, the `!!` does not throw.

A test should pin down:
- the argument order sent to the repository
- the "+"-joined, trimmed serial string, with nulls skipped
- that a null reason sends no request
- that a `GenericError` shows the server's message, or the fallback text when that message is null